The reservoir management screen never shows any reservoirs. Every fetch, refresh or load-more just clears the list and shows the "未查询到数据" toast, even when the server returns data. The activity also depends on the dealers' mobile business adapter and on view and result types that don't match the report module's presenter and view interface, so it doesn't fit together with them. The screen should list the returned reservoirs and show the toast only when the response really has none, because users open ReportActivity by tapping a reservoir in this list.

Right now the activity implements a callback named showEmpty that takes a ReservoirListResult. It stops both refresh indicators and clears storageList. Then it tests StringUtils.isNotEmpty(null), which never passes, so the throw inside it is dead code. After that it always shows the "no data" toast. The response is never read, so the list stays empty whatever the server sends. The list is drawn by DealersMobileBusinessAdapter, built with a mode argument of 1, and that adapter belongs to a different screen. The view interface in the report package now declares showStorage(ReservoirManagementModel) and showError(String). The presenter subscribes with ReservoirManagementModel and calls getView().showStorage, so the activity has to implement those names and types.

I'll rename the callback to showStorage and take ReservoirManagementModel. It keeps the finishRefresh/finishLoadMore calls and the clear(). It then adds response.fetchStorageVos to storageList when that list is non-empty, shows the toast otherwise, and calls notifyDataSetChanged in both cases. The adapter becomes ReservoirManagementAdapter, built over the same storageList instance, so the clear-and-refill pattern still updates what's on screen. I'm not keeping the old adapter with a mode flag. Its item type probably isn't ReservoirManagementModelInfo, and a dedicated adapter keeps the binding for reservoir items in one place. The imports switch to the report-package view interface and model, and the stray top-level adapter, report and storage imports go.

Edge cases: fetchStorageVos may be null or empty, and StringUtils.isNotEmpty has to treat both as empty. I expect it does, but I should check. The presenter calls getView() without a null check, which I'm leaving alone. The showError path still needs a look to make sure it also stops both indicators. The item click that starts ReportActivity with the "data" extra has to keep reading from storageList. The same stubbed isNotEmpty(null) pattern also shows up in StoreReportingListPresenter, which is being fixed alongside with a showList callback.

A test should pin down four things. A response with items fills storageList in server order and shows no toast. An empty or null fetchStorageVos leaves the list empty and shows the toast. Both the refresh and load-more indicators finish in every case. A second response should replace the previous entries, not append to them.